Page Studio fails quietly or unpredictably around layouts. Saving a layout can report success when the content was never written, and save errors appear only in debug logs. When the site's layout library cannot be loaded, listing layouts fails with an unhelpful null error, and adding a layout goes ahead regardless. Stored overlay XML is sometimes read back cut short or with accented characters garbled. Concurrent requests can also disturb the per-site library cache. Layout operations should fail visibly with a clear error, overlays should read back exactly as saved, and concurrent use should be reliable.

Today `getLayoutLibrary` looks up the site's library in `layoutLibraries`, a plain `HashMap`, and probably builds and stores one on a miss. It runs inside a try and can return null when something goes wrong. Nothing guards the lookup-then-create sequence. Two requests for the same site can both miss, both build a library, and possibly both create the site-layouts folder. Meanwhile concurrent writes to an unsynchronized `HashMap` can corrupt it outright. I'm making `getLayoutLibrary` `synchronized` so the check and the fill happen as one step. I'm also wrapping the map with `Collections.synchronizedMap` so any other access to it elsewhere in the class gets basic safety. That other access still needs a look. I considered `ConcurrentHashMap.computeIfAbsent`, but building a library does repository work that can fail. A synchronized method is simpler and keeps the current null-on-failure behaviour intact.

That null return is the next problem. `getLayoutsJSON` dereferences the library directly and throws a `NullPointerException`. `addSiteLayout` calls `getLayoutLibrary` purely for its side effect of creating the folder and library, then ignores the result and creates the layout item anyway. Both should throw a `ServletException` with a clear message. In `addSiteLayout` the check must come first, before the type is looked up or any item is created, so a failed library load leaves nothing half-made in the repository. Both methods already declare `ServletException`, so callers need no signature change.

On saving, `updateLayoutDetails` calls `setXMLItemContent` and discards its boolean result, so a failed write looks like success. If the result is false, I'll throw a `ResourceException` naming the item key and add `ResourceException` to the method's throws clause. The surrounding save method already catches exceptions, tries to roll back, and then logs "Could not save layout changes" only when debug is on. A save failure is an operational error, so that message becomes `log.error` unconditionally. The rollback failure message can stay at debug. I still need to check every caller of `updateLayoutDetails` to confirm the new checked exception lands in that catch or is declared further up.

The overlay read is simply wrong. It sizes a char array from `iS.available()`, which is only an estimate of bytes readable without blocking, not the content length. It then reads once, and a single `read` can return fewer chars than asked for. It also decodes with the platform default charset and never closes the reader. Multi-byte UTF-8 also means bytes and chars don't match up. I'll read into a `StringBuilder` through a fixed 4096-char buffer until `read` returns -1. The reader is an `InputStreamReader` built with "UTF-8", the encoding the layout is saved in, and try-with-resources closes it.

Edge cases include an empty overlay, which should yield an empty string and not fail. Content whose length is an exact multiple of the buffer should also read correctly. The try around the read still catches failures and keeps the "[Could not retrieve full name]" fallback for logging. Throwing instead of returning null from `getLayoutLibrary` itself would be more invasive, because other callers may rely on null. So I'm guarding at these call sites instead.

Tests should pin down several things. An overlay with non-ASCII characters and a size above 4096 characters should round-trip exactly. A `setXMLItemContent` that returns false should make the save report failure. `getLayoutsJSON` should throw `ServletException` when the library cannot be loaded. `addSiteLayout` should create no item in that case. Concurrent first calls to `getLayoutLibrary` for one site should end with a single library instance.